Receipt reprint from Agent Tools is checked only for one withdrawal receipt. Other flows that print receipts, such as Paribahan tickets, school fees and DPDC bills, have no check that their past receipts can be found and reprinted with the right content. Reprint coverage should reach those flows too.

In the Paribahan schedule ticket test, the flow ends once the print result is received and the server ack's printStatus reads "Printed". Nothing checks that the ticket can be found again later in Agent Tools' receipt reprint. The reprint walk lives inside AgentToolsTest's withdrawal test, with the "TRWD000101" search and its assertions hard-coded. I am lifting that walk into a static helper that takes a search string and an expected type. It resets the printer and enables Bluetooth, then checks that the first match starts with the type plus " - ". It returns the printed text, or the dialog text when no activity starts. That way each flow test reuses the same walk and does not copy the navigation.

Here I search by the ticket number read from the done screen, with type "TicketService". I assert that the reprint contains "Kalabagan 08:15 AM", so the route and time survive a reprint. The earlier print left a started activity queued on the done screen, so I clear the next started activities first, to keep that old print from mixing with the reprint. The school fee and DPDC tests get similar reprint checks.